The shared list of surah models that the now-playing bar and selection logic read from is called `activeActivities`. That name suggests a list of screens, not surahs. It should get a name that says what it holds, so readers stop misreading it across the activities that use it.

In this screen's playback check, when the player is playing, every entry of `activeActivities` is deselected. Then `getOrNull(AppState.selectedSurahNumber - 1)` picks the entry for the 1-based surah number and pushes its `surahNumber` to `ExoMediaFragment.playbackStateEvent`. The list really holds surah models, as the `SurahApiModel` casts elsewhere show. I'm renaming it to `surahList` in `BaseActivity`. I'm doing a rename rather than adding an alias because an alias would keep the misleading name alive.

The behaviour has to stay exactly the same. That covers the out-of-range `getOrNull` here, the throwing index in `LoadQuizHistory`, and the `getOrElse` in `PlanReadV2Activity`. Every reference has to move together: Kotlin and Java callers, including `BaseActivity.surahList` qualified uses and the `CollectionUtils` calls. `SearchActivity` already reads `AppState.surahList`, so I need to check that the two stay clearly distinct. A compile of the whole project is the real check. Any existing test of the selection should pass unchanged.